The user actions presenter in settings calls the logger and RxJava through short, unclear names: an import of com.b.a.f, logging through f.a, and stream operators named c, b, d and n. These do not match the public APIs the rest of the app uses, so the file is hard to read and probably does not build against the real libraries. I want the presenter written against the normal RxJava 2 operators and the Orhanobut Logger API. Export and delete click handling must behave exactly as before, including export errors that are reported without ending the click stream.

Today the presenter subscribes to exportClicks and deleteClicks. Each export click is turned into a fresh request from mModel.exportUser(), wrapped by withResultHandlers. That helper attaches a next handler and an error handler to the request, then resumes with an empty Observable. This way a failed export is reported to the view but never ends the outer click subscription. Because every call goes through the unclear single-letter names, the only way to tell which operator is meant is to read the argument types.

Those types settle each mapping. The c on the click stream takes a Function to an Observable<Boolean>, so it is flatMap. The c inside the helper takes a Consumer of the value, so it is doOnNext. The b with a Consumer<Throwable> is doOnError. The d that takes Observable.empty() is onErrorResumeNext. The trailing n() with no arguments is subscribe(). The same f.a name does two jobs in logging. With a message alone it becomes Logger.d. With a Throwable first it becomes Logger.e, so export failures are logged at error level. I am keeping the same structure and flatMap, not switching to another operator, so that the behaviour stays as it is.

The same cleanup is needed in the other settings files that use short, unclear names: the dev settings activity, the notifications contract and model, and the business profile presenter. I am doing them together so that no file keeps the old imports. A test should check three things. A successful export calls showExportDone. A failing export calls showError with the code from ErrorMapper.getErrorCode for "SettingsUserActionsPresenter" and "onUserExportError". After a failure, the next export click still starts a new request.